The ad code in the settings screen calls the interstitial and banner objects through single-letter methods such as a(), b() and c(). From the call alone, nobody can tell whether a line checks that an ad is loaded, sets a listener, shows the ad, or pauses, resumes or destroys the banner. This makes the ad lifecycle hard to review and easy to break. The settings screen should use the ad library's named API for these operations, in step with the main screen and the ad preference, and behave exactly as it does today.

Right now SettingsActivity drives its InterstitialAd and AdView through calls named a(), b() and c(). The same name means different things depending on the argument. On the interstitial, a() with no argument is the loaded check that both showInterstitial and onBackPressed branch on. a(adListener) sets the listener, a(adRequest) loads, a(String) sets the ad unit, and b() shows. On the banner, a(), b() and c() are resume, pause and destroy, and the builder's a() builds the request. To read any lifecycle hook you first have to work out which overload is meant. That is the whole problem, and it is purely one of readability.

I'm switching every call to the library's named methods: isLoaded, setAdListener, show, loadAd, setAdUnitId, Builder.build, and resume, pause and destroy. The main activity and AdmobPreference get the same treatment, so the ad code ends up uniform across the project. I'm not wrapping the ad calls in a helper. It would add a layer that hides the same library calls the code already makes. The aim is to keep behaviour identical. The call order stays as it is: resume after super.onResume, and pause and destroy before super. The null checks on adView and interstitialAd stay too, and so does the placeholder ad unit string.

The pairings need care, because a() maps to isLoaded on the interstitial but to resume on the AdView. Mixing these up would compile and still misbehave. Other uses elsewhere in the project probably need the same look. A test should confirm two things. Back press shows the interstitial and defers finishing only when it is loaded. Pause, resume and destroy also reach the banner when it exists.